The notification handlers each keep a private copy of the same BlendNotifier reference under unclear names. BbmNotificationHandler has notifier3, its parent has notifier2, the email handler has notifier4, and SMS and calendar use service. Local names like muchTitle add to the confusion. Every handler should refer to one shared notifier with clear names, and the notifications should look and behave exactly as they do now.

Right now the BbmNotificationHandler constructor passes the notifier to super and also stores it in notifier3. showNotification then uses notifier3 for the context, buildNotification and the NotificationManager lookup. It is the same object the base class received, so each layer holds a duplicate under a different name. I could rename all the copies consistently, but each subclass would still carry its own reference to the same object. Instead I'll drop the copies and use the `notifier` field the base hierarchy holds. Every handler then goes through one reference. I need to confirm that NotificationHandler sets `notifier` in its constructor before any subclass code runs, and that the field is visible to these classes, not private.

The same cleanup applies to BatchedNotificationHandler, EmailNotificationHandler, SmsNotificationManager and CalendarNotificationManager. In the SMS handler I'll also give the showNotification parameters their meaning, title and content. I'll rename muchTitle to countTitle, since it holds the pending-count string. A test should check that the BBM notification keeps the title as content title and the notification_new_bbm count string as content text. It should also check that the notification is still posted under the channel's name and port.